The account test clicks the modify-password row of the bind screen by its index among the root layout's children. This breaks silently whenever that layout's rows are reordered or a row is added. The test should find that row by what it is, not by where it sits.

Right now the test waits for the bind info to load on the AccountBindDataBinding model. It then casts the binding's root to a ViewGroup and clicks getChildAt(3), trusting that the fourth child is the modify-password row. That index is tied to the current layout order. If a designer inserts a row or reorders them, the test clicks the wrong row. The next step, opening SetNewPwActivity from the next started activity, then fails with a confusing message far from the real cause.

The binding already exposes tvMdfPwTxt, the label inside that row. I'll take its parent, cast it to View, and click that, because the click handler is probably on the row container rather than on the text. I need to check that in the layout. This needs an android.view.View import; ViewGroup stays imported for now, though I should check whether anything else still uses it. The test should still confirm that clicking the row launches SetNewPwActivity.